Asking to repeat the last command currently throws away the most recent history step even when nothing can be repeated, for example when it holds several commands or a non-repeatable one. That step is then lost for undo. A failed repeat should leave the history untouched.

Right now the repeat method pops the top entry off `history` before it checks anything. If that entry is a stack of exactly one command and the command implements `IRepeatCommand`, it executes a copy made with `copy(node)` and returns the original. In every other case the entry has already been popped, so it is gone. That covers a null entry, a multi-command step and a single non-repeatable command. The user loses an undoable step just by trying to repeat.

The fix I want is to inspect the top with `peek()` and only call `pop()` inside the branch where the repeat really happens. That keeps the success path exactly as it is today: the original is removed and returned, and the copy is executed. I still need to look at what the rest of the method returns on the fall-through paths, and whether callers expect the step to be gone. A test should check two things. Repeating a single repeatable command still removes it from history. Repeating after a multi-command step, or after a non-repeatable one, leaves the history size unchanged.